When printing test data to the detail printer fails because the test data can't be loaded, the failure is silently dropped and the print status never updates. The user should see an error reported through the print status instead of getting no feedback.

Right now printTestDataToDetailDevice calls getPrintTestData() and maps over the result, so the printing block only runs on success. A failure result is just discarded, and nothing reaches doPrintLiveData. Anyone observing that live data waits forever with no error shown. The success path is fine. It requires detailDevice, decodes calibrationData from Base64, wraps it in PrintDataRemote and calls doPrintToDevice. I want that path left exactly as it is.

I'll switch the map to a fold so both branches are handled. The failure branch publishes doPrintLiveData.error using reportGlobalError(it, "load print test data error") with the flag set to true. That matches how errors are probably reported elsewhere in this view model. The requireNotNull throw for a missing detail printer is a separate case, and I'm leaving it alone. I'll update the comment, since it currently says failures are discarded. A test should stub getPrintTestData to fail and check that doPrintLiveData gets an error. It should also check that a successful result still prints.